The hand-written Parcelable creators that unpack nested models still reach into each nested type's `CREATOR` by name. That stops compiling once those nested models get generated parceling code. Outer responses such as `MarketplaceListingResponse` must keep reading their nested objects from the same parcel layout.

Today `MarketplaceListingResponse`'s `CREATOR` reads `meta` through `readParcelable` with the class's classloader. It then reads `listing` inline by calling `MarketplaceListing.CREATOR.createFromParcel(source)`. That inline read carries no class name, so it only works because the writer probably flattens the listing directly into the parcel. It also depends on `MarketplaceListing` exposing a `CREATOR` member that Kotlin can reference. If that model moves to generated parceling, probably `@Parcelize`, the field exists only in bytecode and the static reference breaks. I want to resolve the creator through kotlinx.parcelize's `parcelableCreator<MarketplaceListing>()`, which looks it up by reified type and consumes exactly the same bytes.

I'm not switching to `readParcelable` for the listing. That would expect a class name the writer never wrote and would break the layout. The same replacement is needed in every other creator that reads a nested type inline: listings lists, transfers, venue areas, party users and similar. Any creator that still names a nested `CREATOR`, like `NotificationContentResponse`, still needs a look to see whether that type is moving too. A test should write a `MarketplaceListingResponse` to a `Parcel`, reset the position, read it back through `CREATOR`, and assert equality. It should cover both a present and a null `meta`, and check that the data position ends where the writer stopped.